Picking a default prescription type for a product takes its lookup as a loosely typed action object, and it reads the offer's types through an accessor call. I want the lookup typed explicitly as taking a product, an offer and a type name and returning an id, so that callers pass a plain function rather than a case-dispatched action.

Right now the default-type helper accepts getPrescriptionTypeIdByPrescriptionType as a CartActionFunction. It invokes it with the entity, the offer and each candidate type, casts the result to Number, and keeps the first type whose id is above 0. If none qualifies, it falls back to "privatePrescription" for prescription products. After that comes the offer's first type, and last of all "noPrescription". The parameter type says nothing about the arguments or the return value, so a mismatch only shows up at runtime.

I'm changing the parameter to a function type, (PIMProductEntity, Offer, String) -> Int, and reading offer.prescriptionTypes as a property. The fallback order stays the same. The leftover cast to Number is harmless, because Int already is one. Every caller now has to pass a matching lambda, and each call site still needs a look. Tests should pin down the fallback order, and that a lookup returning 0 for every type leads to the private or first-type fallback.